The code in the "my info" fragment is hard to read and maintain. Network callbacks, request setup, the list adapter and the item holder's constructor use one- and two-letter names such as p, h, b, t, l, ic and ti. There are leftover locals that are never used or only copy another value. The real-name dialog starts the modify screen with a bare number as its type. I want this cleaned up with clear names, no dead locals, and the target screen's own named value in place of the literal. Behaviour must stay exactly the same.

Right now getIntegralInfo and getPersonInfo build a RequestParams called p and a ServiceHelper called h. Their response handlers take a boolean b and a result t. When I read onResponse, I have to remember that b means the call succeeded and t is the parsed TradeListInfo or PersonInfo. In getIntegralInfo the success branch reads two values into mini and merchant. Only mini is used, to fill mIntegralTextView, so merchant is dead. In the adapter's getView, the LayoutInflater is named l, which looks a lot like 1 in this font. There is also an int id that is only a copy of position, and the click listener reads mItems.get(id) throughout. The ItemInfo constructor takes t, ic, ti and co and assigns them to fields with the proper names.

None of this is a bug. The cost is in reading and reviewing. The names hide meaning in exactly the places where the logic branches on success, on a null result, and on getRet values such as 0 and 10022. The literal 4 passed as the "type" extra to ModifyControlActivity says nothing about which mode the screen opens in, and it would silently drift if that activity renumbered its modes.

My plan is purely mechanical. I rename p to params, h to helper, b to isSuccess and t to result in both callbacks, and l to inflater in getView. I give the ItemInfo constructor parameters the same names as the fields and assign them through this. In getIntegralInfo I drop the mini and merchant locals and pass result.getTotal_minipay_points() straight into the text. I considered keeping a named local for readability, but a single getter call is already clear, and the unused merchant value is gone either way. For the dialog, I pass ModifyControlActivity.INFO_REALNAME_AUTH instead of 4. I still need to open that class and confirm the constant exists and its value is 4. If it doesn't match, the refactor would change which screen opens.

The one edge case is dropping id. The anonymous OnClickListener captures the index it uses. position is already declared final in the getView signature, so the listener can capture it directly, and since id was just a copy, behaviour is the same. I keep the Intent local named i inside the click branches. It is conventional and scoped to a few lines, and renaming it adds noise. The getActivity() == null guards, the toast strings and durations, and the access_token reset in the failure branch all stay as they are.

Nothing outside this class should need to change, since every rename is of a local, a parameter, or a lambda-like argument. ItemInfo's constructor keeps its positional signature, so the call sites that build mItems are unaffected. The only outside dependency is the ModifyControlActivity constant, which I only read.

For tests, the aim is to pin down that nothing moves. A successful integral response should show the minipay point total in the text view. A failed or null response should show the same toasts as before. A person-info response with ret 0 should fill the MiniBayDataManager fields, a non-zero ret should clear the token, and 10022 should give the authentication toast. Clicking each type-2 row should start the same activity as before, chosen by that row's own position. The wallet dialog's confirm button should launch ModifyControlActivity with a "type" extra equal to the value it received before.